Every call into the Foscam SDK across the camera module passes its timeout as a bare literal. Most calls use 1000 ms, while login and the paged record-list fetch use 3000 ms. The same numbers are repeated across many task classes, including the FTP download task. Changing how long the module waits on the camera means hunting down each literal by hand, and it is easy to miss one or to leave two calls for the same kind of work out of step. The timeouts should be defined once and used by name everywhere. The current waiting behaviour must stay exactly as it is.

In FtpDownloadTask, each SDK call passes the literal 1000 as its timeout. That covers CallCGIRaw for startFtpServer, GetIpInfo and GetDevInfo. Each call is tried once, and after a 2050 ms sleep it is retried once with the same literal. The same 1000 shows up across the PTZ, day/night, mirror/flip, device info, video quality and stream-setting tasks, and in CameraProxy's Logout and NetSnapPicture. The value 3000 is used only for Login and GetRecordList2. Nothing ties these numbers together. They are just typed out wherever a call needs a timeout.

I want two named constants on SdkHelper: DEFAULT_TIMEOUT_MS for the ordinary 1000 ms calls and LONG_TIMEOUT_MS for the 3000 ms ones. SdkHelper is the natural home because many tasks already reach into it for getResultMessage or the stream-mode checks. I considered a separate config holder, and also a per-proxy setting on CameraProxy. Both widen the change beyond what is asked. Two static finals keep the call sites as simple as they are now. Two values, not one, because the distinction between ordinary calls and the slower login and paging calls is already in the code and I must preserve it.

The constants must hold exactly 1000 and 3000, so no call waits differently afterwards. The 2050 ms retry sleeps in FtpDownloadTask are a delay between attempts, not an SDK timeout. I am leaving them as they are rather than folding them into either constant. Each retry must use the same constant as its first attempt so the pair stays consistent. Beyond the files I have in mind, I still need to search the whole module for FosSdkJNI calls with literal timeouts so none are left behind. That includes the rest of VideoStreamSetTask and any other tasks.

There is no behavioural change to assert, so a test mainly pins down the values. DEFAULT_TIMEOUT_MS should equal 1000 and LONG_TIMEOUT_MS should equal 3000. A grep-style check that no FosSdkJNI call still passes a numeric timeout literal would also guard against regressions.